The startup test in AppActivityTest is hard to read. It spells out fully qualified list types inline and counts matching native calls with an ad-hoc stream expression, unlike the rest of the suite. It should read cleanly and count calls the same way other tests do, while still checking exactly the same behaviour.

Right now startSetsEveryHelperGoing counts how often "AdAllMakes.CompleteAD()" appears in natives() with a stream filter and count. It also builds the expected log lines with java.util.List.of written out in full, twice. None of this is wrong, but it clutters the assertions and makes the test look unlike its neighbours. I'll import java.util.List and use plain List.of. For the native-call count, I'll call a shared count(list, value) helper instead of repeating the stream pipeline. That helper is probably already inherited from GameTest, since nothing else changes alongside this file. I still need to confirm it exists there with a matching signature and counts equal elements, or this won't compile.

The assertions themselves stay the same. We still expect exactly one CompleteAD call, the same contains check on the "Admob Banner" log, and the same containsAll checks on the "AdAllMakes" and "Ocean Friends ADs" logs. The sendIapInfo and notification checks are untouched. If the helper compared anything other than equality, the exactly-one check could quietly change meaning, so that is the edge to verify. Beyond it still passing, the test needs no new coverage.